The real-name (face) verification service is out of step with the back end and with its callers. getFaceStatus never calls its callback, so a caller waiting for the device's face status never gets an answer. The token and photo-upload methods still take the old parameters (user name, password, order id) rather than what the service now expects: real name, ID number, check photo, device code and the two photo URLs. The first-verification screen also ignores whether it was opened for the anti-addiction flow. Callers need every method to answer, with the right data, over the current API.

Right now getFaceStatus builds a ResultBean, sets its code to 0 and returns without calling the callback. Whoever asks for the device's face status waits forever. The fix is to actually ask the server. HttpRequests already exposes checkDeviceCode(deviceCode), which returns a CheckDeviceCodeBean, so I pass the visitor argument to it as the device code. On success I set code 0 and put "1" in the data when getDescribe_verify_check_status() is 0, otherwise "0". That is the "bound to the verified player" answer callers want. An unsuccessful response gives -2 and an exception gives -1 with the library error string, the same as the sibling methods other than isOpen, whose exception path gives -2. In every path the callback fires once.

The request methods need new signatures because the HttpRequests facade and FaceVerifyApiService now send different fields. getFirstVerifyToken becomes (realName, idNumber, checkPhoto), matching the realname, id_number and check_photo form fields. getSecondVerifyToken takes a deviceCode instead of an orderId. postPhotoInfo takes handheldUrl, portraitUrl, realName and idNumber. It still reads the cached "deviceCode" from SPUtils, now under a variable of that name instead of orderCode, and passes it through. These are interface methods, so FaceVerifyService and every caller of them need the same signature change. I'll go through those callers.

startToFirstVerifyUI currently takes a fromSecond flag and drops it, opening FirstVerifyActivity directly. The first screen has to know whether it serves the anti-addiction path, because the API has a separate verifyIndulge endpoint. So I rename the parameter to isIndulge and navigate by route to "/faceVerify/firstActivity" with a boolean extra under "isIndulge". A plain activity start can carry the extra only in a Bundle, so routing is the simpler choice. Before relying on it I need to check two things: that FirstVerifyActivity is registered under exactly that path, and that it reads the extra by that key. In the same spirit, init should call Router.inject(this) instead of Router.register(this), as ChangeNamePresenter now does, so the service's injected fields get filled.

The rest of the file uses helpers with unclear single-letter names: ActivityUtils.a, Schedulers.b, LogUtils.a, SPUtils.a, DeviceUtils.a, and PhoneUtils.a/b/c. I'm switching them to the readable equivalents: startActivity, Schedulers.io(), LogUtils.d, getInt, getAndroidID, getIMEI, getIMSI and getDeviceId. HttpRequests returns io.reactivex Observables, so Schedulers.io() is the scheduler to use. The device-code identifiers must map to the same sources as before, in the same order, or the name-based UUID stops matching the codes already cached and bound on the server. That is the point I need to be careful about. The permissionPhoneNum check still compares against -1, so the prompt is still asked for at most once.

isQualifications declared ResultBean<Boolean>. The endpoint returns a QualifyBean, so a Boolean type parameter is probably wrong for whatever the body stores. I'll make it a raw ResultBean, like the other methods, rather than guess a new type argument.

Tests should cover getFaceStatus. A successful response with status 0 must give code 0 and data "1". A non-zero status must give "0". An unsuccessful response must give -2 with the server message. A thrown error must give -1 with the error string. Each case must deliver exactly one callback. For startToFirstVerifyUI, a test should check that the route carries the isIndulge extra. postPhotoInfo and the token calls should check that their arguments reach HttpRequests in the new order, with the stored device code appended.